The boolean passed into `storeCollections` carries a different name in almost every DTO subclass. It is called `delta` in Queue, `cloned` in QueueAutoAssignSummary, `differences` in SubrateTemplate and `add` in PathTemplate. QueueAutoAssignSummary's `takeObject` has the same problem with its two booleans. Each name suggests a different meaning, so anyone reading or overriding these methods has to trace the flag down to `deltaSize`/`toDeltaArray` to learn what it does. I want one consistent name for the flag across these classes, and it should describe what the flag actually means. Behaviour must not change.

In Queue, `storeCollections(boolean delta)` first walks the filters. For each detail, up to the first changed value list, it checks whether the value list has a non-zero `deltaSize(delta)` and, if so, re-sets the filter and detail inst ids. If no value list changed, it does the same for the filter when the detail list itself has a non-zero delta. It then calls `super.storeCollections(delta)` and fills the privileges and email recipients on the transport. Each of those gets an empty array when the list is null or its delta size is zero, and a `toDeltaArray` result otherwise. The boolean is only ever forwarded: to the super call, to `deltaSize`, and to `toDeltaArray`. Queue never branches on it.

The name is the problem. "delta" reads as "store only the delta", but every path here already stores deltas no matter what the value is. QueueAutoAssignSummary calls it `cloned`, SubrateTemplate `differences`, PathTemplate `add`. These names cannot all be right. The flag probably tells the list implementation whether it is running in plugin context, and the base classes probably use `inPlugin`. That still needs a check against the generated parent and `ASIListImpl` before I commit to the name. In `takeObject`, renaming `cloned` to `inPlugin` and `store` to `storeCollections` makes it clear which boolean is the context flag and which one decides whether collections get copied back at all.

I am keeping this a rename only. I could also document the flag or turn it into an enum, but that would change signatures that generated code and other subclasses override, and the inconsistency is purely in naming. Every use inside each method has to be renamed together, including both `deltaSize` calls in each ternary, so that no stale identifier is left to break the build. The comment in QueueAutoAssignSummary that mentions `store` needs updating too. Other subclasses that override `storeCollections` should probably be checked for the same drift.

Behaviour stays the same, so the existing tests should pass without edits. If a test is worth adding, it should call `storeCollections` with each flag value on a Queue with changed filter values, privileges and recipients. It should confirm that the transport arrays and the touched filter inst ids match what they were before, and that empty lists still produce zero-length arrays rather than null.